This composable wrapper in app.ui still depends on the project's own Composer, unit value and two-argument function types. The Compose runtime and Kotlin standard library use their own versions of these, and the two sets do not interoperate. The runtime hands in its own Composer and expects the standard Kotlin function and Unit types, so the wrapper cannot take part in real composition or be passed where a standard function is expected. The wrapper should work directly with the Compose runtime and Kotlin types. Its behaviour must stay the same: skip when allowed, otherwise run the body, and return the unit value.

Right now the class imports Composer from app.ui.common2, UnitValue from core and Function2 from functions. Its invoke(Object, Object) switches over cases 0 through 28 plus a default. Every branch does the same thing. It casts the first argument to Composer and reads the second as a Number. If the low two bits of that number equal 2 and the composer reports isSkipping, it takes the skip path. Otherwise it calls body.invoke with a new ScopeArgs built from scope, the Environment taken from valueProvider.getValue(), and environment, followed by the composer and 0. Every branch ends by returning UnitValue.INSTANCE. The existing comment already notes that both paths return the same singleton, so the caller cannot tell from the result whether the body ran.

The problem is type identity, not logic. The Compose runtime passes an androidx.compose.runtime.Composer into these lambdas and treats them as kotlin.jvm.functions.Function2. With the local types in place, the cast to the local Composer fails on a runtime composer, and anything that checks for kotlin.Unit sees a foreign object. The class also probably declares that it implements Function2, and with the current import that means the local interface rather than Kotlin's. It therefore cannot be handed to APIs that expect a standard composable lambda.

I will switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE in every branch. The code itself suggests another route: keep the local types and add a bridge that wraps the runtime composer and translates the return value. I am not taking it. It would add an allocation or adapter on every invocation across thirty near-identical branches, and it would leave two parallel type families to maintain. The neighbouring classes are being moved to the same standard types: MagnifierContentLambda, CursorLambda, ListItemContent2, ProfileSectionContent and ProgressLambda, several of which also move to RecomposeScopeImplKt.updateChangedFlags. Doing the same here keeps the project consistent.

The branch logic, the flag mask and comparison, and the ScopeArgs construction all stay exactly as they are. The remaining imports also stay: ScreenHost, SizeState from app.ui.common2, lambdas.Function3, Scope, Environment and ScopeArgs. One thing still needs a look is whether lambdas.Function3, the probable type of body, declares its composer parameter in a way that accepts the runtime Composer. If it is generic over Object it will be fine; if it names the old local Composer, it has to move as well. I should also confirm that isSkipping, and whatever the skip branch calls, exist under the same names on the runtime Composer. I expect they do, but I will verify rather than assume.

Other code has to change in step. Every caller that builds or invokes this wrapper and casts the result or the composer against the old types must move too. Once nothing refers to app.ui.common2.Composer, core.UnitValue and functions.Function2, those types are probably dead, though I will search before removing anything. Kotlin's Function2 and Unit must be on the classpath of this module, which they should already be if Compose is.

A test should build the wrapper for a handful of case indices, including 0, an interior one and one that falls to default. Each should be invoked with a runtime Composer double. When the flags have low bits equal to 2 and isSkipping is true, body must not be called. When either condition fails, body must be called exactly once with that same composer and 0. In both situations the result must be the identical kotlin.Unit.INSTANCE. The test should also pin down that the instance can be assigned to kotlin.jvm.functions.Function2.